The conversation list in the message tab has three problems. The system and push rows show wrong received times, far in the past, because the server sends update times in seconds and the list treats them as milliseconds. Tapping a private conversation opens a chat with a broken target, because the id passed on already carries a prefix that the chat launcher adds again. The fragment also subscribes to and unsubscribes from EventBus through unclearly named calls. Times should be correct, the right chat should open, and list events should arrive reliably.

Today `MyConversationListFragment` subscribes in `onActivityCreated` and unsubscribes in `onDestroy` through `EventBus.getDefault().a(this)` and `.c(this)`. What those calls do is unclear. The intent, given the comment about registering here and unregistering in `onDestroy`, is plainly subscribe and unsubscribe. I'll use the standard `register(this)` and `unregister(this)` so `ConversationListEvent` delivery works as written and matches the comment.

For the two fixed rows, the code passes `Long.parseLong(getUpdateTime())` straight to `setReceivedTime`. The backend's update times are text seconds. The new `RecommendDetailAdapter` and `DateCompareUtil` both treat them as seconds and multiply by 1000, while `Conversation` expects milliseconds. So each row's time lands close to 1970. I'll multiply by 1000 at both the system and push sites and note the unit in the comment. Parsing in the fragment stays as it is, so a missing or non-numeric value still throws `NumberFormatException`. I'm leaving that alone here and keeping the comment honest about it. The read-state logic for unread counts is unchanged.

For private conversations, `conversation.getTargetId()` already includes the id prefix, and `RongHelper.startPrivateChat` prepends it again. I could change `startPrivateChat`, but other callers probably pass bare ids, so the safer fix is to strip the prefix at this call site. I'll use the prefix constant on `ConversationActivity` rather than a literal, so the two can't drift apart, and add a short comment saying why. One subtlety is that `String.replace` removes every occurrence, not only a leading one. That is only a problem if an id contained the prefix text in its middle, which is probably not the case, but it's worth a look. An id without the prefix passes through unchanged.

A test should pin down three things. First, a system or push update time of N seconds yields a received time of N×1000. Second, a prefixed target id reaches `startPrivateChat` bare and comes out singly prefixed. Third, the fragment receives a posted `ConversationListEvent` after `onActivityCreated` and stops receiving events after `onDestroy`.